The screen's view model still reads and writes its settings through the older settings store. Meanwhile, WordListPrefs is now the class that owns the "wocheneinkauf" preferences: the followed lists as JSON, the current list, the server and API URLs, the user name, the cached word list and pinned certificates. With two settings layers, what the screen shows can drift from what is saved. The view model should use WordListPrefs alone, so followed lists, the current list, renames and the cached word list survive a restart, and legacy entries are migrated the same way on every path.

Today ScreenViewModel takes a SettingsStore and reads many settings through it. It uses the accountList property for the saved accounts, its selected key and current() entry. It reads serverUrl, apiUrl and accountId, and gets the recent links for a server through recentLinks(server)?.links. It writes through saveAccounts with withSelected and through updateAccountName. Keys are AccountKey values with server and id fields. WordListPrefs already reads the same preference file and keeps the followed lists under "followed_lists", so the view model is talking to a layer that duplicates it.

I want to swap the constructor dependency to WordListPrefs and map each use one to one rather than keep an adapter between the two. Here is the mapping. The account list becomes loadFollowedLists(): accounts becomes lists, selected becomes current, and current() becomes currentList. Entries become FollowedList, whose identity holds url and code. serverUrl becomes baseUrl, apiUrl becomes storedApiUrl, and accountId becomes listCode. Recent links come from loadWord(server)?.words. A rename goes through renameCurrentList. An adapter would keep two vocabularies alive for no gain.

One detail matters. loadFollowedLists() parses the stored JSON on each call instead of returning a cached object. The bare statement that touched accountList at the start of init and in reset therefore becomes a loadFollowedLists() call whose result is discarded. I keep it in both places because it probably runs the migration of the legacy list keys. The settings test expects "list_code" to be gone after loading, so the migration has to happen before anything else reads the settings. Repeated loads elsewhere are fine as long as each one reflects the latest save. For example, after saveFollowedLists in setServer, the state gets its accounts from a fresh load.

Edge cases. setServer used withSelected. Its replacement, add, replaces any entry with the same identity, keeps the order, and makes the new list current. So following a list that is already known only updates its name and makes it current. In clearLocal, the current identity is removed and the selection falls back to the first remaining list. If nothing remains, the state is cleared to no account. loadWord returns null when the stored words came from a different server, and the existing "?: emptyList()" covers that. The comparisons in switchAccount and the savedKeys filter rely on identity equality; ClassifierConfig is a data class, so structural equality holds.

Other places need work too. The savedKeys set and currentServer change type to ClassifierConfig. AccountFileStore's load and fileFor now receive that type, so their signatures and any file naming derived from the key still need a look. Callers that build ScreenViewModel must pass WordListPrefs. switchAccount now takes a FollowedList, so the UI code that calls it must change with it. CertPinning.provider can stay pointed at settings::pinnedCert, because WordListPrefs provides pinnedCert.

The settings test already pins several behaviours: that lists, the current list, a rename, the user name, both URLs, a pinned certificate and the cached words survive a new store; that legacy keys migrate; and that invalid codes and duplicate identities are dropped. On the view model side, a test should cover three things. Opening a list must make it current and survive a reload. Clearing local data must fall back to the first remaining list, or to no account when none remain. Switching to a list on a different server must yield the OTHER_SERVER error.